Several platform tests each build their own root-department member through the user service with the same boilerplate. The new external-contact and call-customer tests need members too. Members should be set up in one shared way so these tests stay short and consistent.

Today the shared test base class, PlatformTest, offers corpToken for getting a corp access token, and nothing for members. So AddressBookServiceTest loops over pairs to build WxUser objects, and TagServiceTest repeats the same steps inline. Each sets the userId and name, puts the user in department 1, and calls UserService.createUser with a tenant string. The upcoming external-contact and call-customer tests each need one or two members, and copying this block again would spread it further.

I'll add a protected static helper, addMember(token, userId, name), next to corpToken. It builds the WxUser in department 1 and calls createUser with a fixed tenant "t1". The callers currently pass TENANT and "t12", so I need to confirm that createUser doesn't depend on that argument for these tests. Then I replace the inline blocks in both tests and drop their now-unused UserService and WxUser imports, keeping WxUser in TagServiceTest if it is still used there. The existing assertions keep pinning down that the created members are visible afterwards.